On the campus match list, picking an area before the first server reply arrives (for example with no network) crashes the screen. Picking an area should always work and show the chosen area. When the full list later loads, the area label should read 全部 to match the unfiltered data.

When an area comes back, the handler filters the list into mCampusMatchData in place and then calls mCampusMatchAdapter.notifyDataSetChanged() unconditionally. The adapter is only created inside the success callback, so before the first reply, or when the request fails, it is still null and that call throws. I'll guard it with a null check rather than creating an empty adapter up front. The success callback replaces both the list and the adapter anyway, so an early adapter would just be thrown away.

The data-fetching method also returns null. The caller probably assigns that result to mCampusMatchData, the way CampusNewsActivity does, which would wipe the list the filter works on. Returning mCampusMatchData keeps the current list until the asynchronous reply replaces it.

The reply brings back the unfiltered set and drops any city filter. So after setting the adapter I'll set tv_area to 全部, so the label doesn't keep naming a city while all items show.

The other list activities share the same shape and need the same three fixes. A test should stop the server, launch the screen, deliver an area result of 北京, and assert that tv_area reads 北京 with no crash.